Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 30 and 28. These magic numbers are hard to read, and a mistyped level is easy to miss in review. The checks should use named version codes, with behavior unchanged.

In AIFeedbackActivity the feedback parameter is read from the intent with the typed getParcelableExtra when SDK_INT is at least 33, and with the untyped overload otherwise. The same literal 33 shows up in the audio input config reads, the FaceVoiceGreetingActivity parcel read and the BLE connect delay. A literal 31 gates the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions, and 30 and 28 appear in the insets adapter and typeface weight code. Nothing is broken here. The number just doesn't tell the reader which release it means.

I'm swapping each literal for its Build.VERSION_CODES constant with the same value: TIRAMISU for 33, S for 31, R for 30, P for 28. Each constant is a compile-time int equal to the literal, so every comparison keeps its operator and direction, including the single less-than in the delay check. I'm leaving out a project-wide helper like an isAtLeastT function. It would add indirection for no gain. The remaining files that use literals still need a sweep. No new tests are needed, since behavior doesn't change. A lint check that rejects bare SDK_INT comparisons would keep new literals out.